Leaving a room page at the wrong moment can crash the app. If the environment page is opened while the weather service cannot be reached and the user leaves before the fetch fails, the failure handler runs against a fragment that is no longer attached. When that page's view is rebuilt, it can also keep using the weather panel from the previous view and miss weather events. Closing the curtain panel just after a command, while its new state is still on its way to the panel, has the same kind of risk. These paths should fail quietly and leave the stored device state correct.

In FangjianHuanjingFragment the EventBus registration happens in onCreate, but the unregister happens in onDestroyView. When the fragment's view is torn down and rebuilt without a new onCreate, the new view is never registered for ShowWeatherByAdd events. inflateView also outlives the view it came from, so a redraw on a fresh view would reuse the panel inflated from the old view's stub. The onFail callback of the weather request calls getString unconditionally, and that throws once the fragment is detached. I will tie registration to the view's lifetime by moving it into onCreateView next to the ButterKnife bind, clear inflateView in onDestroyView, and show the failure toast only when isAdded(). Cancelling the request on exit would be another option, but the callback-based service probably has no cancel hook. A guard at the point where the fragment is used is smaller and matches the existing view-lifetime comments.

The curtain panel probably has the same issue: a state update posted to the main looper runs after the panel fragment has been removed. Whatever handles that post needs a look so it ignores a view that is gone.

In RoomsJobsTest, after the existing weather checks, I will point MGWeatherService.weatherBaseURL at a port from a ServerSocket that is already closed, so the connection fails fast. The test then opens the environment page through id_dianbiao_container, returns to the devices tab, and idles the main looper 50 times with 20 ms sleeps so the failure arrives after the page is left. For the curtain, instead of waitFor, the test polls up to 250 × 20 ms for state 1, sleeps 200 ms, and removes the panel from fragment_container with commitNow. It then idles and asserts the state is still 1. Both checks confirm that nothing crashes, and the curtain check that the stored state stays correct.